The list screens call RecyclerView and LinearLayoutManager through single-letter method names: adapter.c(), adapter.e(...), linearLayoutManager.a(...), k() and z(). The club fans screen is one of them. Several other list activities and fragments share the problem. These calls are hard to read and review. They also tie the code to one particular build of the support library. These screens should use the library's public, readable API names instead. Refresh, load-more paging, item removal and the list's orientation must keep working exactly as they do now.

Right now the club fans screen refreshes the list with adapter.c() after it adds to data, both on refresh and when a page is appended. After a successful removal it calls adapter.e(changePosition + 1). In setup it sets orientation with linearLayoutManager.a(1). Its scroll listener reads linearLayoutManager.k() and z(). Once the first is at or past the second minus 2 and dy > 0, it shows the loading indicator or requests the next page. From how they are used, these names probably mean notifyDataSetChanged, notifyItemRemoved, setOrientation, findLastVisibleItemPosition and getItemCount. Nothing about them can be read from the names, and they only resolve against one specific library build.

The fix is to rename each call to its public equivalent and change nothing else. The +1 offset in the removal call stays, because the comment says the adapter has one extra leading row. The "- 2" threshold and the dy > 0 check stay as they are. So does the isLoadMore guard, since that is what stops a second request for the same page. setOrientation keeps its literal argument of 1. The sibling screens use LinearLayoutManager.VERTICAL. Switching this one would be a small readability win, but I am leaving the argument alone to keep this a pure rename. The other screens get the same renames: ClubLeaderIncomeActivity, OrderFragment, RecommendFragment, ShopManageActivity, RecommendCodeActivity and ManageClubActivity. ManageClubActivity also has Glide's .b(...) replaced with .placeholder(...), and a comment that names z() needs updating there too. Other files probably need the same treatment.

For testing, the build itself is the first check. After that, a test should confirm that a refresh redraws the list. It should confirm that scrolling down near the end loads exactly one more page. A removal should animate out the row at changePosition + 1 and no other. The list should still lay out vertically.